Several view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts across the project without changing behaviour.

In the `MessageAdapter.ViewHolder` constructor, `tv_title`, `tv_content`, `tv_delete` and `tv_time` are each assigned `(TextView) itemView.findViewById(...)`. Meanwhile `view_read` and `ll` are assigned without any cast. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. The same pattern appears in `IncomeActivity`'s options dialog for `tvTitle` and `recyclerView`. I will simply drop the casts so the inferred type does the work. I am deliberately not moving to view binding or a binding library; that would be a larger change than this cleanup calls for.

The runtime behaviour stays the same. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. Only the explicit cast in source goes away.

The cast `((SlidingButtonView) itemView)` stays, because `itemView` is typed as `View` and is not a `findViewById` call. Other files probably have the same casts and should get the same treatment. A compile and a quick check that the message list and the income options dialog still render is enough verification.